The coordinate-conversion helpers in MathUtil are hard to read and easy to misuse. Several differently named helpers appear to perform the same conversion, and names like "toPixel" actually produce fixed-point world values, not pixels. In Owner's scroll limits and respawn position, the code mixes tile counts and pixel sizes, and it is hard to tell which unit each term is in. The conversions should be named after the units they go from and to, with one name per conversion, and game behaviour should stay exactly the same.

In Owner, each vertical limit is built from two terms. The first converts a tile count, such as mapHeight or mapHeight - 1, with toPixel. The second converts a pixel size, either SpriteCache.screenHeight or the height of sprite 82, with clampSize. The horizontal limit and the respawn code also use toPixel on tile counts: respawn sets posY to mapHeight + 3 and targets 5 tiles above that. So toPixel really converts tiles to fixed-point world units, and clampSize converts pixels to fixed. Elsewhere toWorld, toFixed, scaleUnits and fixedToScreen appear to overlap with these. My fix is to give MathUtil three unit-named helpers instead of patching each call site: tilesToFixed, pixelsToFixed and fixedToPixels. Every caller then moves to them.

Before merging the old names, I need to confirm that the helpers being collapsed have identical bodies. toPixel and toWorld both map to tilesToFixed. toFixed, clampSize and scaleUnits all map to pixelsToFixed. If any of them differs, for example by rounding or by clamping as its name hints, the rename would silently change behaviour. The callers to update include Owner, FormationController, Actor2 and GameController's camera code, and probably other files that still need a look. The restartMusic helper also gets a name that matches what it does. A test should pin that Owner's scroll limits, its respawn position and target, and formation placements all produce the same fixed-point values as before.